The chat database's self-destruct and date-message methods carry names and parameter names that don't say what they do. `updateSelfDestruct` actually inserts a date message. `storeSelfDestructs` takes arguments called `databaseName`, `tableName` and `tableTwo`. The interface names its parameters differently again, for example `timeInterval` for a chat id. This makes every call site in the user-chat, group-chat and notification code hard to read and easy to misuse. I want these methods and their parameters to carry the same names as the query methods they forward to, with no change in behaviour.

`DatabaseWorker` implements `ChatDatabase`, and each of these methods is a thin forwarder to `queries`. `loadSelfDestructs(chatId)` calls `queries.getChatSelfDestructs` with the id as a decimal string. `loadSelfDestructsForMessage` calls `getChatSelfDestructsById`, `storeSelfDestructs` calls `saveChatSelfDestructs`, and `updateSelfDestruct` calls `insertDateMessage`. The wrapper names drifted from the query names. The parameter names are worse: `databaseName` for what callers pass as a row id, and `sendAnyway`/`receiveTime`/`deleteDate` for what `ChatUserDatabase` and `MucDatabase` pass as a muc flag, a chat id and a timestamp.

I'll rename each wrapper to the query method it calls. I'll also give the parameters names that follow what the callers pass: `messageId`, `selfDestructs`, `muc`, `chatId`, `time`. I considered adding javadoc or keeping the old names as deprecated aliases. That leaves two names for one operation, and these methods are only called internally, so a straight rename is cleaner. The bodies pass the same arguments in the same order, so behaviour stays as it is.

The boolean flags are the weak spot. `ChatUserDatabase` passes `virtualSeen` to the save, `MucDatabase` passes `incoming`, and `NotificationHelper` passes `isGroupChat` to the by-id lookup. The exact meaning of those flags still needs a look before I trust any name for them. The javadoc for the save also says "for the chat" although the first argument is a message row id.

The interface, every caller, and any other `ChatDatabase` implementations must be renamed together. `@Override` will flag any I miss at compile time. A test should pin down that each wrapper forwards its arguments unchanged, for example that chat id 42 reaches the query as "42".